The photo, video and preview tests each repeat the same five-line check that sharing opens a chooser wrapping an ACTION_SEND intent and then read out the shared stream. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state only which file it expects to be shared.

In PhotoTest, after clicking share, the test takes the next started activity from the viewer's shadow. It asserts that the action is ACTION_CHOOSER, pulls out the EXTRA_INTENT, asserts that it is ACTION_SEND, and compares its EXTRA_STREAM to Uri.fromFile(b). VideoTest and PreviewTest carry the same sequence. PreviewTest also casts the stream to Uri to build a File from its path. The real point of each test is just the expected URI, and the boilerplate hides it.

I'll put a protected static helper, sharedStream, on CameraTestBase next to nextStarted. It runs both action assertions and returns the stream as a Uri. The base class will need imports for assertEquals and Uri. I'm having it return the Uri rather than take an expected file because PreviewTest doesn't know the file in advance. It builds a File from the path and then compares it with the newest file in "Share". Each caller still passes in its own intent: the shadow's getNextStartedActivity here, and nextStarted(a) in the preview case. The assertions stay the same, so the tests should pass unchanged.